Touch queries in scripts still report a finger after it has lifted, as long as a higher-numbered finger stays on the screen. Its last position keeps counting as a touch inside the control's circle. Queries should count only fingers that are actually down.

Both the angle query and the position query in ScriptedQueryAction probably loop over pointer indices up to TouchInput.lastPointerIndex. They test each pointer's transformed local offset against the circle of radius width / 2. On POINTER_UP, lastPointerIndex drops only when the lifted pointer is the highest one. If finger 1 lifts while finger 2 stays, index 1 is still scanned, and its stale pointerX and pointerY still fall inside the circle. Clearing the coordinates is not a fix, because a zeroed point could still land inside a circle. Shrinking lastPointerIndex does not help either, because the gap sits below it.

So TouchInput needs a per-pointer down flag. It is set on POINTER_DOWN, cleared on POINTER_UP, and cleared for all pointers on UP. Both query conditions, and TouchInput's own distance-range check, test pointerDown[pointer] before the distance. A test should put finger 1 inside the circle, add finger 2 at 0,0, lift finger 1, and expect query 10 to report no hit (-1001).